When the gallery picker opened from the "相册" choice is recreated, for example when the phone is rotated, the user probably sees a doubled picker page. Recreation currently leaves more than one image-picker fragment stacked in the activity, and interactions may end up hitting the wrong copy. After recreation the gallery page should hold exactly one picker fragment, and that fragment should be the one the activity works with. A regression test should cover this.

Today ImageMultiActivity's onCreate always builds a fresh ImageMultiFragment before checking the read-storage permission. A posted runnable then adds mImageMultiFragment to android.R.id.content under the tag "imageMulti" with commitAllowingStateLoss. On recreation, the FragmentManager restores the earlier fragment with that tag. Our code then makes a second instance and adds it on top, so the activity ends up with two pickers. The field also points at the new one, not the restored one. Finish and the grant callback, which rely on that field, would then act on a fragment other than the restored one already on screen.

I have two fixes in mind. In onCreate I look up "imageMulti" in the support FragmentManager and reuse that fragment if it exists, creating a new one only when it is missing. I also guard the runnable so it returns early if the tag is already present. That way a late or repeated post cannot add a duplicate. I prefer reuse over removing the old fragment and adding a new one, because the restored fragment carries its own state.

The test in SelectPicCallTest should pick "相册", build ImageMultiActivity from the started intent with setup and visible, recreate it, idle the main looper, and count the ImageMultiFragment instances in the fragment manager. It asserts there is exactly one.